Several places in the code wrap arguments in explicit `(Object)` casts that add nothing and only clutter the calls. One example is the params check in the `SyntaxCondition` constructor. These casts should go so the calls read naturally. Behaviour must stay exactly as it is, including the assertion that params are only given when the syntax uses "PARAM".

The `SyntaxCondition` constructor asserts that the params map is either null or non-empty. It then asserts that if `CollectionTools.sizeOf((Object) params)` is non-zero, the syntax contains "PARAM". The `(Object)` cast forces the generic `sizeOf(Object)` path and makes the reader wonder why it is needed. Other spots have the same pattern: `PropertyItemInCondition`, `LoggingOutputStream`, `JDBCSyntaxPrinter`, `JDBCStatement`, `RegistryKey`, `ReflectionTools` and `CommonRegistry`. I am dropping these casts together rather than file by file.

The one real risk is overload resolution. If `CollectionTools.sizeOf` has a more specific overload for maps or collections, removing the cast switches to that overload. It then has to give the same count and must still treat null as size 0, since `params` may be null here. I still need to look at `sizeOf`'s overloads to confirm this. A test should pin three cases with assertions enabled: null params passes, non-empty params with "PARAM" in the syntax passes, and non-empty params without it fails.